On the charge screen, the "确认支付" button does not show the price of the plan that is selected: it reads ¥1 even though the featured life plan (¥298) is selected. Tapping a plan in the grid below it should also update the button to that plan's price, so users see what they will pay before confirming.

The products list has two rows: the featured plan on its own and a grid (m_normal_rv) with the other plans. The test today accepts "确认支付 ¥1" as the button text when the screen opens. The featured plan is the one that is selected, so the price probably comes from the first or cheapest product in the data instead of from the selection. It also looks like a tap in the inner grid does not reach whatever sets payText, because the grid has its own adapter.

I'd rather have every selection, featured or grid, go through one path that sets payText from the chosen plan than set the label once at load. The label has to change whenever the choice changes. Picking a grid plan should also take the selection away from the featured plan, and the charge code needs a look to confirm that it does. The test should pin ¥298 on open. It should then click grid positions 0, 1 and 2 and expect ¥1, ¥30 and ¥168 in turn. The existing Alipay cancel flow stays as it is.